The form cell base class uses a member called cellModel to hold the FormField definition. That is easy to confuse with the cell's actual value model. The location cell's callback also uses a setter-style name for what is really a "location picked" notification. I want these members renamed so each name says what it holds or does, and every cell that depends on them updated to match. Behaviour should not change.

CreateLocationCell inflates its own layout instead of calling super.createView. So it assigns the FormField itself, currently to this.cellModel. It also looks up its content container into contentLayout, cast to LinearLayout, and adds the contentText view there. When a location comes back, it writes "%s(%f, %f)" into contentText without the suppress flag, so the listener still fires. Then it calls locationCallback.setModel(location). The names blur the FormField with the value model, and "setModel" hides that this is an event. I'll rename to field, contentView and pickLocation. I'd rather do a plain rename everywhere than add aliases or deprecated accessors, because keeping both names would leave the confusion in place.

The manual assignment in createView has to stay, now targeting field. This cell skips the base setup, so without it later reads like hideTitle checks or validate messages would probably find nothing. The same rename reaches MultiRowCell, LookupCell, CreateEditCell, LookupListCell and RichTextCell. In the same pass, TextValue is imported from its own value package instead of FieldMeta. In RichTextCell, T1Response's data and message become rawJson and tag. The callback interface and any other implementers still need checking. Tests should confirm that a location cell still honours hideTitle, that picking a location sets the formatted text, and that the callback is invoked once with the location.